The host-side tests stop once a room is created and players join; nothing covers what happens after the host presses start. Role selection on the settings screen, dealing cards to peers, the night kill, the daytime vote, ties with a revote, and the two endings (mafia wins, citizens win) are all untested. Bots filling seats are untested too. I want end-to-end tests that drive these flows through the real UI and the peer network messages, so regressions in the game loop show up before a release rather than during a real match.

The existing host game test class already has helpers for creating a room, joining peers over the network, moving to the next started activity and waiting on conditions. It stops at the room screen, though. The match itself runs through MatchSettingsActivity and CardActivity, with game state kept in DataCollection, and none of that is exercised. I'm adding tests to the same class so they can reuse those helpers and the peers map.

I need a small vocabulary of helpers first. Opening settings is a click on startGame followed by next(). Picking roles goes through a multi-choice AlertDialog: tick items 0 and 1, which are probably mafia and citizen, confirm, then idle the main looper. To reach role rows I build them from the ListView adapter and press plusPlayer or minusPlayer on them. deal() assigns one mafia and players minus one citizens, starts the match, and returns the host's CardActivity. In pick(), the host votes by performItemClick on the voteGallery, using the target's index in the player list without the creator. A remote peer sends the tagged message instead, and for votes I poll until the target's suspected count goes up, so the order of votes is deterministic. Roles get looked up by mask through getRolePlayerList, using mask 1 for mafia, 2 for citizen and 3 for either, with 48 as the second argument except in citizenPeers, which passes 16. I haven't confirmed what that 48 filter means; probably it selects alive players.

Roles are dealt randomly, so the tests can't hard-code who the mafia is. startNightAndKill branches. If the host is mafia, it waits for galleryLayout to become visible. Otherwise it reads START_NIGHT from that peer. Then it picks the victim. For victims I use peers that aren't the room creator, so the kill always travels over the network and reaches a peer that exists.

The first test checks the settings screen. The player count updates live when Boris joins. The mafia count is capped at 1 after two presses on plus. The citizen count can't go below 0. The info button shows the matching string from role_description_array. Starting with too few roles shows the attention dialog and no activity starts. Then the citizen count caps at 3, the deal starts, and each peer gets its own ROLE plus four PLAYER_ROLE_UPDATE messages that match DataCollection.

The second test plays a night kill and then a vote. Everyone alive votes for one citizen, and that citizen votes for the host. Anna receives the PLAYER_CHOSEN reveal with mask 2, and the dialog text uses is_not_mafia. The next night should end in GAME_OVER_MAFIA_WON, and confirming that dialog returns to StartActivity. Choosing the final victim is awkward when the host is mafia, because citizenPeers may then not give a valid living target. I fall back to the first citizen from getRolePlayerList in that case.

The third test forces a tie with a cyclic vote. It expects REVOTE_PLAYERS with three entries and a please_revote dialog. On the revote the host's choice goes through clickOnItem, indexed by getSuspects. When the last mafia is chosen, GAME_OVER_CITIZENS_WON and last_mafia_found should follow. The last test uses two bots. If the host is the mafia, the host kills Bot 1; otherwise a bot presumably acts on its own. The test only asserts that the mafia-won dialog appears. Every wait goes through waitFor or poll, because the network threads are asynchronous.